On the saved ring detail screen, the comment area never appears below the ring's comments, so users cannot write or post a comment. The existing comments also do not reliably show once the ring's details finish loading. Both should work whenever a saved ring is opened.

Today the fragment inflates the saved_ring_detail_footer layout and looks up the edit text, the post button and the cancel button inside it. But it never attaches that view to commentsView, while the header view is attached. So the comment entry UI exists in memory but is never displayed. I will add the footer to the list right after inflating it, matching how the header is handled. Adding it there, before any adapter work, probably keeps it in place for older ListView rules about adding footers before setAdapter, but I still need to check where the adapter is set.

Separately, when the product response arrives and is a ProductGroup, the code calls populateRingDetail but never refreshes comments, so the list can stay empty or out of date. I will call populateComments right after populateRingDetail, while the product is fresh. I still need to check that populateComments handles a product with no comments, and that it does not fail if it is also called earlier. A test should confirm that the footer is visible with a working post button, and that comments appear after the product loads.